The search pager adapter imports the recycler's load-more listener under the alias PaginationScrollListener. That alias hides what the class really is and reads like a different, scroll-based type. Readers should be able to tell at a glance that the inner listener extends the recycler's load-more listener.

Right now the file imports recycler.LoadMoreListener under the alias PaginationScrollListener. The inner listener class, which takes mode, listener and canLoadMore, then extends that alias and overrides onLoadMore(dx, dy, state). The alias says "scroll listener" while the class it points to is a load-more listener. That hides the real base type, and the name could probably be confused with some other pagination helper. I'm only renaming the alias, to RecyclerLoadMoreListener, so it still points at the same class. That keeps the name tied to the recycler package and avoids clashing with any local LoadMoreListener name. The alternative is to drop the alias and use LoadMoreListener directly, but that risks a name collision I'd have to check first.

Behaviour doesn't change. The supertype is the same class and the onLoadMore logic stays as it is. The only edits are the import and the one supertype reference. I still need to check whether other places in this file use the old alias. No new test is needed, and a compile check is enough.